Liking shared themes is unreliable. Tapping the thumb on a shared theme sometimes moves the like count the wrong way, or leaves the thumb icon and the user's saved like out of step with the count, especially under contention or when the write fails. A theme's first like is also stored with the wrong sign, since likes are kept as a negative count. Separately, the shared-themes list keeps listening to the database after the screen closes. Likes should toggle exactly once per tap and only change local state once the count has really been written. A closed screen should stop listening.

The thumb handler in ThemeFragment runs a transaction on the theme's theme_likes node. Likes are kept as a negative count, so an existing like is undone by adding 1 and a new like is made by subtracting 1. Inside doTransaction the code checks myLikes.contains(model.getId()) to pick the direction. In the same place it flips addLike and adds or removes the id from myLikes. onComplete then writes or deletes the user's likes flag and swaps the thumb drawable based on addLike, and it does this whether or not the transaction committed.

The underlying problem is that doTransaction is not a one-shot callback. The database may call it more than once: first against a locally cached value, which is often null, and again on each retry when the server value differs. Because each run flips myLikes, a retry sees the opposite state and takes the other branch. The count then moves the wrong way and the local list no longer matches the server. A separate bug sits in the null branch of the "add" path, which writes 1 instead of -1. A first like on a theme with no count therefore lands with the wrong sign. The other decrement transaction further up in the file has the same null-to-1 mistake.

My fix is to decide the direction once, before runTransaction, by setting addLike from !myLikes.contains(model.getId()). doTransaction then becomes a pure function of that decision and the current value, so repeated runs all compute the same thing. The changes to myLikes move into onComplete, next to the likes-flag write and the icon swap. onComplete also returns early when databaseError is non-null or the committed flag b is false, so a failed or aborted tap leaves the list, the flag and the icon untouched. I considered keeping the toggle inside doTransaction and guarding it with a "first run" flag. That would still tie local state to a write that might never commit, so I'd rather keep all side effects in the completion callback. Both null branches that subtract should write -1.

The FirebaseRecyclerAdapter for shared themes keeps a listener on the shared node until cleanup() is called. After the fragment is destroyed, incoming changes can still bind rows and call getResources() on a fragment that is no longer attached. I'll add onDestroy to call mFirebaseAdapter.cleanup() when the adapter is non-null. The same pattern is going into BackupFragment and FirebaseActivity for their backup lists.

The test should like and then unlike a shared theme. It should check that theme_likes returns to 0, that the user's likes/t1 flag is gone, and that the thumb drawable is thumb_not_selected. It should also cover the first like on a theme with no count, which should read -1. For the listener, the test should destroy the opened activity, share a new theme, and confirm that the old list's adapter does not pick it up.